The background service that refreshes the OAuth token builds its request parameters with a class named just `y` and a method named `a`, which is unclear to anyone reading it. The code should use the HTTP library's named `RequestParams` type and its `put` method, like the other callers being moved over. The refresh request itself must behave exactly as it does now.

Today GarsaNiaService checks whether the token is valid and has an expiry of at least 1, and whether the current time has reached ten minutes (600000 ms) before that expiry. If so, it fills a `y` with grant_type "refresh_token", the client id and secret placeholders, and the stored refresh token. It then calls ApiClient.get on "oauth2/token" with a RefreshTokenHandler. It is unclear what `y` and `a` are meant to be, so I want the library's RequestParams and put instead. The same swap is happening across LoginActivity, RongConnectionHelper, MyInfoActivity and the other callers, so every caller uses one vocabulary.

This is only a rename of the type and its method. The keys, values, endpoint, GET call and timing condition stay as they are. I still need to check that ApiClient.get accepts RequestParams and that RefreshTokenHandler fits the handler type ApiClient expects. Those probably change alongside this. A test should confirm that the refresh request carries the same four keys and values, and that it fires only inside the ten-minute window.